The five-gears table view has several problems. XML attributes such as the border flag, the text colour and the left and right gradient flags have no effect when the view is inflated from a layout. Rows grow taller each time the view redraws, because an earlier stretch to fill the height is never undone. A cell with no label can crash the draw. The auto-shrink of text to fit the width can run the text size to zero or below. The table should honour its XML attributes, keep a stable row height, skip empty cells, and stop shrinking at zero.

The three-argument constructor calls super and then initPaints(). It never reads the attribute set, so values declared under R.styleable.FiveGearsTable never reach showBorder, textColor, leftGradient or rightGradient. I will obtain the styled attributes there, read them with defaults of false for the booleans and Color.BLACK for the colour, and recycle the TypedArray before initPaints() runs, so the paints pick up the colour. I read by index (0, 2, 3, 4). That depends on how the styleable is ordered in the attrs resource, so I still need to check those positions.

In onDraw, when rowCount * (rowHeight + gridGap) is less than contentHeight, rowHeight is enlarged to fill the space. Nothing puts it back to the font-based height before the next draw, so the check uses the stretched value from last time. To fix this I reset rowHeight to 0 and call updateMetrics() before the check, so each frame starts from the text metrics. Moving the stretch into a separate local variable would be cleaner, but rowHeight is probably read elsewhere as the effective height, so resetting it is the smaller change. I also need to confirm that updateMetrics() really recomputes rowHeight from the paint when it is 0. The draw loop passes label straight to canvas.drawText, and a null label would throw. Guarding only the text draw keeps the x advance and column layout the same for empty cells.

The shrink loop cuts the text size by 1 while totalWidth > measuredWidth and measuredWidth > 0. If the columns can never fit, for example because of gaps or fixed widths, the loop keeps going into negative sizes. I will add textPaint.getTextSize() > 0 to the loop condition and clamp each step with Math.max(0, …). Tests should cover: inflating with the attributes set; drawing twice without row height drifting; a null cell; and a width too narrow to ever fit, where the loop must end at size 0.